The BLE protocol code still passes payloads and session keys around as an unclear type, a.b.a.c_2, and throws a.b.a.p on parse failures. Both should be the standard protobuf byte-string and parse-exception types, so the message classes and their callers are readable and work with the normal protobuf API.

In ProtocolLayer, the push builder wraps the raw data array with a.b.a.c_2.a(data, 0, data.length) and stores it in pushBuilder.data. The BleProbuf message classes, FrameCheck's session key, and ApduUtil's reads through .bytes all depend on that same opaque type. Parse errors use a.b.a.p in the same way. The message classes are moving to com.google.protobuf.ByteString for the data and aesSessionKey fields and to InvalidProtocolBufferException for parse failures. Every place that builds one of these fields therefore has to produce a ByteString. Here I swap the wrapper for ByteString.copyFrom(data, 0, data.length) and import ByteString. The offset and length stay the same, so the same bytes are copied.

I keep the bitField0 handling and the h() call exactly as they are. The y import in this file stays, because it is still used elsewhere. Other callers that read .bytes need to call toByteArray() instead, and other catch blocks on p need the new exception. I should search the project for any remaining uses of c_2 or p. A test should check that a DataPush built from a byte array serializes with the same field-2 bytes, including when the array is empty.